The personal-info test covers loading more items and tapping a row in the "my publish" list, but it never checks pull-to-refresh. It should confirm that refreshing the list replaces its contents with a fresh first page. Without that check, a broken refresh could go unnoticed.

Right now the test scrolls the list to the end, taps the row at adapter position 10 and asserts that the started activity carries the expected pptId. After that it goes straight on to launch the favourites screen. The refresh gesture on the "my publish" screen is never exercised. I want to add a refresh step right after the tap, while the same activity and RecyclerView are still in hand.

I'll scroll the list back to position 0 and call layout(list) so the top is actually in view. Then drag(mine, 100, 500) pulls down from the top, using the harness's existing drag helper. I'll use waitFor rather than an immediate assertion because the reload is probably asynchronous. Checking only the item count isn't enough, since a stale list could also have 10 items. So the wait condition requires both an item count of exactly 10 and a first row titled "ppt-31-". That pins down that the list was replaced rather than appended to. It also assumes the fake backend serves a different first page on refresh, which I still need to confirm in the harness.